After tapping a "Payment received" push notification, the app opens the payment detail page. Once the user goes back to the main screen, that page should not open again by itself, either right away or after visiting another screen and returning. Nothing checks this today.

The test in PushServiceTest currently stops once tapping the "Payment received" notification brings up PaymentDetailActivity. It never checks what happens afterwards. A likely regression is that the pending deep link from the push stays attached to MainActivity's intent or state. Then each time the landing screen resumes, it sends the user back to the payment page. I am only extending the test here. The fix, if one is needed, belongs elsewhere and still needs a look.

The test waits for order.orderNo to appear, so the detail page has actually loaded before I go back. I back out to MainActivity, tap "Hourly" to leave for another screen, and back out again. Covering both a fresh return and a return after a detour matters, because a stale intent would probably replay on resume. Finally I assert with assertFalse that runUntil over 10_000 never sees PaymentDetailActivity, which gives any delayed redirect time to show up.